In the cell-range collection code of PageContext, the loop bounds over a rectangle are named columnBig/columnSmall and rowBig/rowSmall. The "Big" variables actually hold the minimum and the "Small" ones the maximum, so a comment is needed to explain them. Rename them so the names say what they hold, with behavior unchanged.

In the else branch, the code sets the lower bound of the column and row loops with Math.min over fromTar and toTar and the upper bound with Math.max. That way the rectangle is walked whatever order its two ends were written in. The names are backwards, though: columnBig is the minimum and columnSmall the maximum, and likewise for rows. A comment exists only to warn readers about that. I am renaming them to firstColumn, lastColumn, firstRow and lastRow, which describe their role as loop bounds. I am not swapping the min/max calls to match the old names, because that would change behavior. With the new names the explanatory comment is no longer needed, so it goes.

The loops keep the same inclusive bounds, and the cellMark deduplication and collectCellIndexMap call stay exactly as they are. The variables are local, so nothing else in the file has to change. A test should confirm that a range given in reverse order, with the end before the start, still collects the same cells as the forward range. It should also confirm that a single-cell range still yields that one cell.